PostItem and the other response models mark their JSON keys with an annotation from `x5.c_2`, whose name makes it unclear what it does. These models should name their keys with Gson's standard `SerializedName` annotation, so the mapping is readable and plainly tied to Gson. Every key and field must stay as it is.

PostItem maps each field to its JSON key through `@c_2("…")` imported from `x5`. The keys are id, userPic, name, date, title, content, plateName, isHot, replies, favoritesNum and picList. The name `c_2` says nothing about its purpose, and every model in the app depends on it. Gson's `com.google.gson.annotations.SerializedName` takes the same single string value. Swapping it in keeps each key exactly as it is, so parsing of posts should not change. That holds only if the JSON layer really is Gson, which is worth a quick check. A local alias or wrapper would still hide the library, so I won't add one.

The swap has to reach every model that uses `c_2`. That includes files that write it fully qualified as `@x5.c_2(value = …)`; those get the fully qualified `SerializedName`, and mixed spellings are fine. Fields without an annotation, such as `upperLimit` in AppConfig, are left as they are. Once no code references `x5.c_2`, it can probably go, but I should search for stragglers first. For tests, I'd deserialize a sample post JSON into PostItem and check that every field fills, including a non-empty picList. Each PostItem holds a `List<String>` and implements Serializable, so a round-trip through Java serialization should also keep working.